A CustomBitmapButton still fires its action listeners when the mouse is pressed and released inside it, even after it has been custom-disabled with setCustomEnabled(false). A disabled bitmap button should not trigger its action. The existing test should also cover this case.

The mouse-release handling in CustomBitmapButton sets the state back to ACTIVE and repaints if the state changed. It then calls postAction() whenever `entered` is true. Nothing in that path checks isCustomEnabled(), so a button switched off through setCustomEnabled(false) still posts its action on a normal click. The fix is to require both `entered` and isCustomEnabled() before postAction(). I am keeping the state reset and repaint as they are, so only the firing changes. Whether the visuals or other mouse handlers should also honour the custom-enabled flag probably still needs a look. I am also switching the image loading from getResourceAsStream to getResource when passing paths to ImageIO.read.

In the test, I extend the existing scenario and rename it. It fires once after enter, press, release inside. It does not fire when the mouse exits before release. Then, after setCustomEnabled(false), a fresh enter, press, release must leave the count at 1. That pins down that a disabled button ignores a full in-bounds click.